The profile screen's unbind confirmation dialog is held in a field called uploadProgress. That name says it is an upload progress indicator, which misleads anyone reading the activity, the unbind listeners or the tests. The field should be named for what it holds, the unbind confirmation dialog, with behaviour unchanged.

Today UnbindClickListener builds a DialogBuilder confirmation, but only when the user has a mobile number or more than one third party. Before building it, the listener dismisses any previous dialog that is still showing. It then stores the dialog in UserProfileActivity.uploadProgress and shows it. UnbindConfirmListener and UnbindCancelListener both dismiss the dialog through that same field. Nothing about uploading touches it, so the name is simply wrong. This is a pure rename to unbindDialog. The dismiss-before-replace guard and the confirm flow, which closes the dialog before the loading dialog opens, stay as they are.

The field is package-private and is reached directly from the listeners and from UserProfileActivityTest. Every access has to move together: the declaration, the three listeners, the comment in the click listener that names the field, and the test assertions. I should search for any other leftover uploadProgress references. The existing tests already cover the behaviour, so they only need the new name. One checks that the dialog is showing after a QQ unbind click. The other checks that the field stays null when weibo is the only binding.